Several fields on GameUtil have names that hide what they hold. The most visible case is offsetX2 and offsetY2, which are really the map's scroll offset. Weather, tests and rendering read them and can't be followed. Rename them so readers can tell what each field means. Behaviour stays the same.

In this weather code, cloud particles are placed at GameUtil.offsetX2 plus the particle's drift. Their y is offsetY2 plus screenHeight minus the altitude. This happens both when the clouds are created and on every draw, where drift is then incremented. The comment already says the clouds move with the view, so these two statics are the map's scroll offset. The "2" suffix says nothing about that. The field is public and static, so the tests use it too; EngineTest, for example, adds it to hero.mapX to find the hero's pixel.

I'll rename the pair to mapOffsetX and mapOffsetY. I'll do it together with other misnamed GameUtil fields, such as the bomb slot arrays, the key-down booleans and the saved-position ints. I'm renaming rather than wrapping them in accessors because this is a pure naming fix, and the arithmetic has to stay exactly as it is. Every reader of the old names has to be updated in the same pass, including the tests (drawMode becomes scriptState, cityNames becomes messageBoxLines). Otherwise the build breaks. The existing tests should keep passing with only the renames; the hero-pixel check especially confirms the offset still lines up.